The anonymous mouse listener in InnerButton names its event parameters `arg0`. That is a meaningless placeholder name and it reads poorly. It also differs from the usual Swing convention of `e`. The listener parameters should get a conventional, readable name, and the companion toggle button class should be brought in line too. Behaviour must not change.

InnerButton adds an anonymous MouseAdapter. It overrides mouseEntered, mouseExited, mousePressed and mouseReleased, and each takes a MouseEvent named `arg0`. None of the bodies read the parameter. They only call setBorderPainted with isEnabled() or false. So the name carries no meaning and only makes the code look unfinished. Renaming every `arg0` to `e` matches the common Java listener idiom. Because the parameter is unused, nothing in the bodies refers to it and nothing else needs adjusting.

I keep the parameter names rather than dropping or suppressing them. Java needs a name in the override signature, and `e` is the shortest conventional choice. InnerToggleButton has the same pattern in its ItemListener and MouseAdapter, so I rename those parameters in the same pass for consistency. This is a pure rename inside local scope. Border painting behaviour stays identical. A compile, plus checking that hover and press still toggle the border as before, is all the verification it needs.